The Robolectric test suite opens the app's shared preferences with a bare 0 as the mode, and several class comments call a test a "job" or cite issue numbers. I want the mode spelled out by name and the comments to describe just what each test covers, so the tests read clearly.

In SurveyTest, the offline case waits for the answers to be queued. It polls getSharedPreferences("com.pellaTia.apptc20", 0) until CODA_INVII contains "rispostesurvey". The 0 is MODE_PRIVATE, but a reader has to know that. The same literal appears in the prefs fields of ProgrammaTest, AppHomeTest, EventScreenTest, StartTest, LoginTest and others, and in the setUp of SessioneDettaglioTest and ChatTest. I'll replace it with Context.MODE_PRIVATE everywhere and add the android.content.Context import where a file lacks it. The value is the same, so nothing should behave differently, and every test should pass exactly as before. No new test is needed.

I'm using the named constant rather than a shared helper for the prefs name because the tests call the framework directly, and a wrapper would hide that. While I'm in these files, I'll reword the class comments. "The survey job", "The login job" and the "(issue N)" references become plain statements of what the test exercises. I'll still grep for any remaining ", 0)" calls in files I haven't opened.